The helper that builds bundle keys is called under several different names across the codebase: savedState, stateKey, getSavedStateKey and instanceStateKey for saved-state keys, and arg or argKey for argument keys. This inconsistency makes callers hard to read and the helper hard to maintain. Callers should use one consistent, getter-style name for each kind of key. The expiration date picker's month and year keys need to follow that naming too.

At the moment AbstractExpirationDatePickerDialogFragment builds MONTH_KEY_SAVED and YEAR_KEY_SAVED with FragmentKeyUtils.savedState, passing the class and the field names "mMonth" and "mYear". Other callers reach the same kind of key through stateKey, getSavedStateKey or instanceStateKey. I am settling on getStateKey for saved-state keys, getArgumentKey for arguments and getExtraKey for extras, and I will move every caller over. The rest of this class is untouched, so the keys still take the class and field name exactly as they do now.

I'm making a full rename instead of keeping aliases because aliases would leave the same mix of names in place. Each old name folds into the matching getter, and I have to make sure the resulting key string does not change. If it did, a restored Bundle would come back empty after an update or process death, and the month and year would be lost. A test should assert that getStateKey produces exactly the string the old savedState did for these inputs. Any callers that remain, including Kotlin companion objects, still need a check.